The perpetual trial order confirmation dialog no longer builds alongside the rest of the trade module. Its layout's view IDs are moving to the type-prefixed naming scheme being rolled out across the perpetual screens (buttons, text views, images and dividers each marked by kind), and the shared UI helper that styles the auto take-profit tip has been renamed. The dialog should compile against the new names and look and behave exactly as before: same title and side label for buy and sell, same values, same tip and divider visibility.

The dialog fills its binding inside a binding?.apply block. It wires cancelButton and closeIcon to dismiss and confirmButton to submitOrder. It then sets title and side from tradeType: "buy" gives buy_long, trade_type_buy and the color_positive tint, and anything else, null included, gives the sell strings and color_negative. It fills the estimated liquidation price, market, leverage, amount and order type. When showTip is true it shows autoStopProfitTip with the formatted max profit rate, styles it with applyDefaultStyle, and shows divider2. When showTip is false it hides both.

Compilation fails because the generated binding properties come from the layout IDs, and those IDs are being renamed to the prefixed convention. cancelButton becomes btnCancel, closeIcon becomes ivClose, title becomes tvTitle, divider2 becomes viewDivider2, and so on. The position take-profit/stop-loss list activity and other screens are moving the same way. The uicommon extension I import as applyDefaultStyle now goes by highlightText. I still need to confirm that highlightText does the same thing to the tip text, so that the highlighted percentage looks unchanged.

One alternative is to leave this layout's old IDs alone and skip the prefix here. That would leave the dialog out of line with the sibling screens, and the helper rename would still break the build, so it doesn't save any work. The clean fix is to follow the new names everywhere in this block. The buy/sell rule, the strings, the tints and the visibility logic stay exactly as they are. Only identifiers change, and the comment about non-"buy" values mapping to sell, which submitOrder also relies on when it sends "short", remains true.

Each new ID has to match one-to-one with the same view in the layout. Two pairs need care. The divider that is toggled with the tip must still be the second divider, so it is viewDivider2 and not some other one. The market text is now tvMarket, no longer a "value"-suffixed name, even though the neighbouring value fields keep the Value suffix. The layout XML has to carry these exact IDs, and I need to check that no other class, such as a test or a shared binding helper, still uses the old names of this dialog's views.

A test should check that the tradeType of "buy" sets the buy title, the buy side label and the positive tint. It should check that "sell" and null both give the sell variants. With showTip true, the tip and the divider must be visible and the tip must contain the formatted percentage. With showTip false, both must be gone. Finally, the cancel and close controls should dismiss the dialog, and the confirm control should call submitOrder.